When the AiVlcCapture constructor fails after the VLC media player has been created, for example because setting callbacks, muting or starting playback fails, the player is never released. Only the libvlc instance is freed. Each failed construction therefore leaks a native player. Any failure after the player exists should free it as well as the instance.

Right now the init block creates the libvlc instance and then enters a try. Inside it, it creates the media, builds the player from it, releases the media, and then registers callbacks, mutes audio and calls libvlc_media_player_play, which must return 0. The catch only calls libvlc_release(instance) and rethrows. So if anything throws after libvlc_media_player_new_from_media succeeds, such as the check on play, the player is orphaned. close() can't help, because it is never reached when the constructor throws.

I can't read `player` in the catch. It's probably a property that may not be initialised yet if the failure came earlier, for instance in checkNotNull on the media or the player. So I'll keep a local nullable Pointer, set it only when the player is created, and release it in the catch with libvlc_media_player_release before releasing the instance. That order is needed because the player belongs to the instance. A failure before the player exists leaves the local null, so only the instance is released. A test should force play to fail and check that the player release and the instance release each happen exactly once.